When storage permission is answered on the save-to-storage screen, the analytics event labels it as a full/default authorization. It should record a storage-write authorization, so reports can tell storage-write prompts from other permission prompts.

In onRequestPermissionsResult, SaveToStorageActivity treats the grant as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then calls PermissionRequestKt.request with the sink, LocationType.DEVICE_STORAGE, selectedPaths and AuthorizationType.FULL. Denial runs finish() and a grant runs processIncomingFile(). The problem is FULL: this prompt is for write access, so the event is mislabelled. The old FULL/PARTIAL names don't say what kind of access is meant, so simply switching to PARTIAL would only move the confusion. Instead I rename the values to DEFAULT and STORAGE_WRITE and pass STORAGE_WRITE here.

I also make request a top-level Kotlin function in app.util2 and import it directly. Its authType defaults to DEFAULT and onDenied defaults to a no-op. The modeName mapping has to follow the renamed values. Any other callers of PermissionRequestKt, or any uses of FULL or PARTIAL, probably need updating too, so I'll search for them. A test should check that the event carries GRANTED or DENIED, STORAGE_WRITE, DEVICE_STORAGE and selectedPaths. It should also check that an empty grantResults counts as denied and calls finish(), and that a grant calls processIncomingFile().